The user mapper is hard to maintain and falls behind the rest of the codebase. It depends on an in-house dependency-injection wrapper and calls the injection and phone-number libraries through short, unclear method and field names. It also still fills the user model's verified and current-user fields under their old names. The attribution mapper now has to build profile picture URLs in exactly the same format as user profiles, but it cannot reach that logic. The mapper should use the libraries' standard public APIs, match the current User model, and share its picture-URL building.

UserMapper is a singleton object that implements KoinAware. At initialization it resolves baseUrl once. If the object is a KoinScopeOwner it takes that owner's scope, and otherwise the root scope from koin.scopeRegistry. It then calls scope.a with a LowercaseFilterValue("apiBaseUrl") qualifier, a null second argument and String::class, and casts the result to String. The phone country code comes from PhoneNumberUtil.c() and phoneNumberUtil.i(phoneNumber).w, wrapped in a try that turns any exception into null. None of these names say what they do. The model fields are also out of step: the constructor still passes verified and currentUser, while User now expects isVerified and isCurrentUser.

I want to keep the scope-selection logic and move it onto Koin's real types, with KoinComponent, KoinScopeComponent and getKoin(). The root scope still comes through scopeRegistry, which is internal API, so the object needs an opt-in for KoinInternalApi. I could drop the scope branch and rely on KoinComponent's own lookup against the qualifier. That would change where the value resolves from for a scoped owner, though, so I keep the explicit choice. With the typed scope.get<String>, passing String::class, the qualifier and a null parameter holder, the cast goes away. A wrong type then fails inside Koin at resolution and not at the cast, and the comment above it probably wants rewording. On the phone side I switch to PhoneNumberUtil.getInstance(), then parse(phoneNumber, null) and countryCode. With no default region, only numbers in international form parse, and anything else throws into the existing catch and yields null.

pictureUrl changes from private to public, because AttributionMapper now calls UserMapper.pictureUrl for attributed and attributing users. That keeps the URL format in one place. baseUrl is joined with no separator, so the configured value still has to end with a slash. thumbnailSize is an ImageDimension and goes into the string through its toString, which gives the constant's name. The constructor arguments are renamed to isVerified and isCurrentUser. The fallback for verified stays false, and the explicit currentUser argument still wins over input.currentUser. MutualFriendsMapper maps each friend through toUser with a null currentUser, so those users take the dto's flag.

Tests should check that pictureUrl returns the base URL followed by user-profiles/pictures/, the id and ?d=HEIGHT_SMALL. A "+44…" number should give country code 44, and a malformed number should take the catch path without throwing. A null verified should map to false, and a passed currentUser should override the dto's value. The status ordering and the verificationType valueOf behaviour stay as they are.